The provider factories for the PR history and sport history screens have names that don't match what they produce. The class named as a presenter factory actually builds the screen's navigator, and its own doc comment has to warn "Despite its name… No presenter is made here". The real presenter comes from a class called a screen factory. Anyone reading or changing the component wiring can easily mix them up. Each factory should be named after the type it provides, and the component should be wired with the correctly named factories. Runtime behaviour should stay exactly as it is.

Today, in both the PR history and sport history subcomponents, the navigator provider is built from a factory named PrHistoryPresenterFactory or SportHistoryPresenterFactory. These factories take the module and a StravaNavigator provider and return a PrHistoryNavigator or an ActivityNavigator. The presenter provider is built from PrHistoryScreenFactory or SportHistoryScreenFactory, which takes analytics, the navigator provider and further dependencies. So "presenter" in a name means navigator, and "screen" means presenter. The workaround doc comment shows that someone already noticed this.

My fix is to rename the classes so each name states what it provides. The navigator-building classes become navigator factories. The presenter name moves to the classes that return PrHistoryPresenter and SportHistoryPresenter. Adding more explanatory comments, or leaving the misnomer alone, would keep the trap in place for the next reader. Renaming is cheap, because each factory's only job is to forward to a module method: provideNavigator and providePresenter on PrHistoryModule.Providers, and createActivityNavigator for the sport module. In AppComponentImpl I update the imports and the two initialize blocks. The navigator provider stays wrapped in DoubleCheck, so the component still builds one navigator for its lifetime even though each factory's get() fetches the StravaNavigator again on every call.

The risk is the swap itself. The presenter-factory name now points at a class whose create takes the module plus five providers, instead of the module and one. Any caller I miss that still passes two arguments fails to compile rather than silently getting the wrong type, which is helpful. I still need to search the project for the old screen-factory names and for any other references to the factories, such as other components, tests or proguard rules. The old screen-factory classes should be removed, not left as duplicates next to the renamed ones.

A test should build each subcomponent and check two things. The injected presenter is a PrHistoryPresenter or SportHistoryPresenter. The navigator it receives is the same instance across repeated provider calls, which pins the once-per-component scoping. A full compile of the wiring is the main guard that no caller was left on the old names.